The log-maker test waits for the launcher to store the log mode using its own hand-written loop. It idles the main looper, sleeps, and gives up after a fixed number of tries. That loop should go, and the test should wait the same shared way as the other page tests, so the polling lives in one place.

Right now LogMakerTest builds SplashActivity and then loops up to 100 times while the encrypted "APK_LOG_MODE" preference is empty. Each pass idles the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor and then calls Thread.sleep(30). If the loop runs out, it just falls through to assertEquals("1", ...), and that assert fails without saying the wait timed out. This is a copy of logic that probably already lives in AppPages.await, which takes a condition. I'll call AppPages.await with a lambda that checks that the preference is not empty. I'm not adding another helper, because that would just leave a second copy of the same loop.

Once this is done, java.time.Duration has no other use in the file, so its import goes. I still need to check that AppPages.await pumps the main looper as well. If it only sleeps, the backend callback posted to the main thread never runs. The assertion that the value is "1" stays as the real check.